The coroutine body that fills the popular-locations list starts by calling an opaque helper, db.b_2.c(), whose purpose is unclear. Readers cannot tell what it does. The body should call the standard Kotlin coroutine intrinsic instead, so it reads plainly and matches the other coroutine bodies in the app.

Right now invokeSuspend in PopularLocationsLoader first calls db.b_2.c() and discards the result. It then runs ResultKt.throwOnFailure on the incoming result and reads fragment.popularLocationsAdapter. Nothing in the body suspends, so the discarded call is probably just the usual fetch of the coroutine-suspended marker, done through a helper whose name gives no clue. The same pattern sits at the top of the other suspend lambdas, such as RefreshActivityState, ForecastRefreshTask and CapitalsLoader. In CapitalsLoader, s9.n_2 is also being replaced by Gson.

I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt. I won't delete the call outright, because keeping it leaves every lambda with the same shape. The value is still ignored, so nothing changes: failures are still rethrown first, and the adapter-before-N caveat still holds. Whether db.b_2 has other callers still needs a check before it can go. A test should confirm the adapter gets its list and that a failed result is rethrown.